The generated protobuf message classes for the PC/SC call and result messages reach their fallback branch by calling a helper named `g24.a()`. Anyone reading these branches cannot tell what happens when an unexpected method kind arrives. I want every such call in `PcscCall`, and in its companion `PcscResult`, to read as the unsupported-operation error it is. That makes the message code easier to review and maintain, and it must not change how any message builds, parses or fails at runtime.

In `PcscCall`, each nested message class ends a dispatch method with a fixed fallback: after the recognised cases return their values, control reaches `g24.a()` and then `return null`. The same call sits in fourteen places in this file. In `PcscResult` it appears inside `default` branches of switches, some followed by `return null` and some by `break`. The helper's name says nothing about its purpose. The placement suggests it signals a request for an operation the message does not support, probably by throwing, so the trailing `return null` only satisfies the compiler. I still need to check the helper's body to confirm it throws and never returns normally.

I want readers to see the intent at the call site, so I am giving the helper a descriptive name, `ProtobufErrors.unsupportedOperation()`, and keeping it in the `unnamed` package. Another option is to inline the throw at every site. That would duplicate the same statement dozens of times across two large classes and could change the exception's type or message if I copy it carelessly. Renaming keeps a single definition and touches only identifiers. The `return null` after each call stays exactly as it is, so control flow is unchanged.

This rename has to land in one step everywhere. The helper class itself must take the new name, with the method renamed from `a` to `unsupportedOperation`. The imports in `PcscCall` and `PcscResult` switch from `unnamed.g24` to `unnamed.ProtobufErrors`. I also need a project-wide search for any remaining `g24` references, since a single stale import would break the build. Other members of the old class, if it has any, must keep working under the new name.

There is no logic to test here beyond behaviour staying the same. One useful check is a test that drives a message's dispatch method with an unhandled method kind and asserts the same exception type as before. That confirms the renamed helper still throws rather than returning null. The existing build and any round-trip parse tests for these messages should also pass unchanged.